The hot home page fragment is hard to read and maintain. Its calls into the router, logging and dimension helpers use single-letter names such as ARouter.f().a(...), PRouter.a, LogUtil.b and ViewUtil.a. It also observes view-model LiveData through "2"-suffixed names. The sibling home pages (nearby, follow) and the shared view model are moving to the descriptive APIs, and this fragment needs to follow. It should keep the same behaviour: same banner, shop-switch and top-list handling, same room navigation extras and shared-element transition, and same grid spacing. Only the calls should read plainly.

Right now the fragment observes bannerLiveData2, shopSwitchLiveData2 and topLiveData2 on HomeSubPageViewModel. In scrollToSharedElement it calls setSelectedModel. It builds the viewer-room postcard with ARouter.f().a(path) and a chain of overloaded .a(key, value) calls, and navigates with PRouter.a. The failure callback logs through LogUtil.b. Both item decorations compute spacing with ViewUtil.a. What each of these means is unclear from the names alone. The nearby and follow fragments are being moved to getInstance/build/withX, PRouter.navigate, ToastUtil.show and plain LiveData property names, so this fragment would be the odd one out.

The view model is probably exposing its streams as bannerLiveData, shopSwitchLiveData and topLiveData now. That matches the follow page switching from getFollowLiveData2() to followLiveData. I'll point the three observers at those names and leave the observer bodies alone. A null banner list still returns early, and an empty one still hides the banner. The shop switch still toggles headerView between VISIBLE and GONE from isSwitchs. The top adapter still gets setNewData. setSelectedModel(data) becomes plain property assignment, selectedModel = data, which should go through the same setter if the base class declares it as a property. That still needs a look to confirm there is no separate setter with side effects.

For the postcard, the overloaded .a hid which extra type was used. I have to choose each one explicitly. liveModel goes through withParcelable, matching the follow page. entenModel, fromType and ROOM_LIST go through withSerializable, since the code already casts the last two to Serializable. The keys stay exactly as they are, because the live room activity reads them. Getting a type wrong here would compile but leave the extra null on the other side, so this is the part I care most about.

I am deliberately leaving some calls as they are: postcard.b(YcShareElement.a(activity!!, this)).d(123), the callback override named a, and YcShareElement.a. The follow page keeps them the same way, and I don't want to guess at replacements I can't match to a clear counterpart. The shared-element transition with request code 123 is still added only when getShareView finds a view for the cover. LogUtil.b becomes LogUtil.d, which I take to be the debug-level log call. I should check that the level matches.

In the decorations, ViewUtil.a(4.5f) and ViewUtil.a(9f) become ViewUtil.dp2px with the same arguments, and the doc comments get the same rename. The arithmetic stays. In the header grid, position 0 gets no offsets, and every other item gets 2s on top, 2s on its outer edge and s on its inner edge. In the headerless grid, items get s on the outer edges and s/2 on each side of the centre, so an odd s leaves a centre gap of s - 1. Other files need the same treatment and move with this one. The view model probably needs its renamed properties, and NearbyFragment and FollowHomePageFragment need their matching call sites.

A test should pin down that the built postcard for a room click carries liveModel as a parcelable, entenModel, fromType and ROOM_LIST as serializables, and that ROOM_LIST is the top adapter's data followed by adapter3's. It should check that request code 123 and the transition appear only when a share view exists. For the decorations, a small test over positions 0, 1 and 2 should check the offsets against dp2px. For the observers, it should check that a null banner list leaves the view untouched and an empty list hides it.